The font constants in GameScreen have misleading names. The constants called "small" are built from Font.SIZE_MEDIUM, while the one actually built from Font.SIZE_SMALL is called FONT_NORMAL. Anyone reading the drawing code, or picking a font for a new screen, can choose the wrong size. The public bold variant is used from the MIDlet's splash and copyright screens, so the confusion reaches past this one class. I want each constant's name to match the font size it really creates. Every screen must look exactly as it does today.

GameScreen defines FONT_NORMAL from SIZE_SMALL and FONT_LARGE and FONT_LARGE_BOLD from SIZE_LARGE. It also defines FONT_SMALL and the public FONT_SMALL_BOLD, and both of those are created with Font.SIZE_MEDIUM. FONT_SMALL is used by the status bar helper that fills the strip at y 186 and draws the text, and by the menu label box. That box measures the label with stringWidth and getHeight and then draws it centred at x 88. FONT_SMALL_BOLD is read from EoETown for the splash NPC text and for the copyright screen's spacing and drawing. The names simply disagree with the sizes.

I want a pure rename: FONT_SMALL becomes FONT_MEDIUM and FONT_SMALL_BOLD becomes FONT_MEDIUM_BOLD, and the Font.getFont arguments stay as they are. The other way to fix it would be to keep the names and switch the constants to SIZE_SMALL. That would shrink the text on the status bar, the menu box, the splash and the copyright screen, and the layout math there depends on the current heights, so it is not an option. I am also not renaming FONT_NORMAL, even though it is the real small font, because that would touch more callers than this change needs.

The public constant is referenced from another class, so every EoETown reference has to move in the same change or the build breaks. In this class, every FONT_SMALL use needs to change too: setFont, stringWidth and getHeight. Anything left behind fails to compile, which makes the mistake easy to catch. I should still search the project for any other uses of the old names. There is no behaviour to test beyond a clean build and a visual check that the status bar, menu labels, splash and copyright screens look unchanged.